The image-share tests check the wrong thing. For QQ and Weibo they assert on the message the share screens build for the outside app: the send action and the exact newline-joined text. That is the share screens' own formatting, not the app's behaviour, so a harmless change there breaks the tests, while a wrong title, summary or link from the app could slip through. The tests should instead check what the app hands to each share screen, and only confirm that the screen passes the share on to QQ or Weibo. The class comment's job numbers should also go.

Right now the QQ case follows the page into the QQ share activity and waits for it to finish. It then takes the next started activity and checks three things: its action is ACTION_SEND, its package is com.tencent.mobileqq, and its EXTRA_TEXT is title, summary and link joined by newlines. The second Weibo case works the same way. It waits for a started-for-result activity, then checks package com.sina.weibo and an EXTRA_TEXT of "陪驾" followed by the link. The first Weibo case, where no client is installed, only checks the activity class, the failure toast and that the activity finishes.

The trouble is that these assertions depend on how the share activities format their outgoing intent. The app under test only decides what goes into those activities. So I want to read the launching intent of each share activity. For QQ that means the "title", "summary" and "targetUrl" extras. For Weibo it means "shareText" and "shareUrl". I join each set into one string so a single assertEquals reports every field at once. I could keep the EXTRA_TEXT checks next to these, but that keeps the formatting coupling I'm trying to remove.

For the hand-off itself I keep a light check. For QQ I read the launching extras before runUntil(qq::isFinishing), then assert only the package of the next started activity. For the second Weibo run, waiting until peekNextStartedActivityForResult is non-null is enough. The toast and the "javascript:shared()" callback checks stay as they are. I also read the extras in the no-client Weibo case, so the content is pinned even when sharing fails. The local send variable goes away. I'll need to check whether Intent is still used elsewhere in the file before touching its import. The class comment loses its job numbers and simply describes the viewers and sharing. Other test classes are getting the same comment cleanup.

The test should fix the exact title, summary and URL the app passes to QQ. It should fix the text and URL passed to Weibo in the failure run. And it should confirm that QQ and Weibo are actually launched.